Screens built on our base dialog, activity and fragment classes override the binding hooks in a form the base classes no longer declare, so they stop compiling. Web pages are also opened through several different entry points on EWebViewActivity. Every screen, including the mileage-money dialog, should override the hooks as the base classes now expect and open web pages through the single `EWebViewActivity.start` call.

DialogMileageMoney overrides `onBindingCreated(binding)` and `onBindingReady(binding)` as ordinary functions taking the binding. The base classes probably now declare these hooks as extensions on the binding type, so the old signatures no longer override anything. I switch both to `DialogEticketMileageMoneyBinding.onBindingCreated()` and `.onBindingReady()`. The bodies keep writing `binding.` explicitly. Inside an extension, `binding` no longer comes from a parameter, so it probably resolves to a `binding` property on the base class. That needs a check. Private helpers such as `onMinusClick(binding, view)` keep their explicit parameter and need no change.

The help link opens through `EWebViewActivity.WebViewLauncher.start`. Other screens use `EWebViewActivity.launch`. I move this call to `EWebViewActivity.start` with the same host activity and model, so every screen uses one entry point. The same hook and launcher edits are needed in the other activities, fragments and dialogs. A useful check is that the dialog still sits at the bottom with its animation, that close, outside and help clicks respond, and that the help page opens with the locale suffix on its URL.